On the main screen, the Search and Message tabs in the bottom navigation show nothing: picking either one, or tapping the search entry on the home page, switches the tab but leaves an empty page. Each tab should show its real screen, like Home, Forum and Mine already do.

MainActivity builds a tab's fragment with a `when` on the tab index. Index 0 gives HomeFragment, 1 gives ForumFragment and 4 gives MineFragment, and everything else falls to a bare Fragment(). So indices 2 and 3 render as blank pages, even though the navigation selects them. I add a branch for 2 returning SearchFragment and one for 3 returning com.lannotor.waves.ui.message.MessageFragment, mirroring how the other tabs are written. I keep the else branch as a fallback. I'm assuming the index-to-tab mapping matches nav_search and nav_message; that still needs a look.

Tests should pin this down. The home test can click tv_search, wait until nav_search is selected, and then assert that a SearchFragment is actually visible. Opening the message tab should yield the MessageFragment's own view. That matters because tabs reuse the same view ids, so a lookup through the activity's views could hit another tab's views. It is probably also worth resetting the shared message LiveData between tests now that the message tab actually loads.